The SDK's provider module is called AppModule2. The name is unclear and doesn't say that the module belongs to the SDK. Rename it to SdkModule so the name matches its role. Every factory that takes or calls the module, including ContextServiceFactory, must then use the new name and still compile.

ContextServiceFactory keeps an AppModule2 field and takes the module in its constructor, in create, and in proxyProvideContextService. That last method calls instance.provideHost(app) and wraps the result in Preconditions.checkNotNull. Since the module class itself is being renamed to SdkModule, every one of those type references has to follow, or the file stops compiling. I could leave a deprecated AppModule2 subclass or alias behind so the factories don't have to change. That would keep the confusing name alive, though, and these factories are plain wiring. Changing the references directly is cleaner.

Only the type changes. The provideHost call, the FeatureToggle return type and the null-check message stay as they are. The sibling factories need the same edit: DeviceId, Resources, Handler, Gson, BooleanFlag, the two File factories, and the static call in JobSchedulerFactory. Doc comments that name AppModule2 should be updated too. Any other remaining references still need a search. A compile of the whole di package is the real test. A small check that ContextServiceFactory.get() still returns what provideHost returns would also help.